Several places in the property viewer and the workspace dialogs still cast values taken from collections that now declare their element types: geometry descriptor dimensions, feature elements, feature-layer name maps and the colour mapping. The casts are redundant, so the compiler and IDE flag them, and they hide the type information the collections already carry. Please clean these spots so they rely on the declared types. Behaviour must stay exactly the same: the same bounds read, the same layer-name filtering and lookups, the same colours parsed.

The property viewer reads the X and Y bounds from the session's geometry descriptor by taking dimensions 0 and 1 and casting each to SDODimElement. It picks the first feature element with an explicit NFEFeatureElement cast in setActiveProperty, setBidirectedProperty and setPointInfo. It also casts every value taken from nfeManager.getFeatureLayersNames() to String: when it finds the parent layer name, when it checks for the "PFL$_" prefix in two loops, and when it fills catalogValues. The lookup that matches a chosen value back to a layer id through listOfFeaturesLayers casts the same way. The workspace create and update listeners and the style parsing in FeatureClassData follow the same pattern.

These casts look like they come from a time when the accessors returned raw collections. If getDimensions(), getFeatureElements(), getFeatureLayersNames() and Util.getColorsMapping() now return parameterized types, the casts add nothing and only produce redundant-cast warnings. Before I remove each one I still need to confirm that the return type really carries the element type. A raw List or Map would make the uncast assignment fail to compile. That check is the real gate on this cleanup. The type of listOfFeaturesLayers also needs a look, because the String equality test depends on it.

I am only dropping the casts and not adding typed local variables or helper methods around these accessors. The call sites already read well once the cast is gone, and adding wrappers would widen the change without any gain. I also leave the @SuppressWarnings("rawtypes") on the method after setPointInfo alone. Whatever raw usage it covers is a separate question, and changing it would mix concerns.

Behaviour stays identical. With generics the compiler adds a checkcast at the same spots, so a wrongly typed element would still fail at the same point. A missing map entry still gives null, and calling startsWith or equals on it throws just as before, because the old cast let null through. The bound reads, the PFL$_ filtering, the population of catalogValues and the layer-id match by name all keep their exact logic. The early return for PATH-shaped features in the bidirected path is untouched.

Besides this file, the same cleanup belongs in the create and update workspace listeners, which read dimensions 0 and 1 for the X/Y limits. It also belongs in FeatureClassData, where the fill and stroke colours come from Util.getColorsMapping(). On the fill colour, removing the cast also lets the extra parentheses go. I keep the comments in the listeners that explain the index 0 as X and index 1 as Y convention, since they still hold.

A test does not need new behaviour to check. The main check is that the project compiles cleanly with no redundant-cast warnings at these sites. Beyond that, the existing behaviour around these spots should be pinned down. Workspace bounds should come from dimensions 0 and 1. Layers whose names start with "PFL$_" should stay out of the catalogue, while names of layers not in the model still appear. Picking a layer name should resolve to the matching id. A style string should still map its colour tokens to the same Color objects.